The main screen opens whatever address it is handed in its initial-URL extra, even pages outside the app's own site. It should only open pages under the configured base URL. Any other address should be ignored, and the app should load its usual start page, so outside content never lands in the app's web view.

In `FullscreenActivity`, when the intent's extras contain `initial_url`, the only check is that the value is non-null. It then calls `webView.loadUrl`, removes the extra and returns. Any caller can therefore point the main web view at an arbitrary address. I'll make the condition also require the value to start with `Common.getBaseUrl()` followed by "/". Keeping the slash in the prefix matters: with the bare base URL, a host name that merely begins with the same text would also match. One consequence is that the bare base URL with no path is not taken as an initial URL. In that case the code falls through to the normal start-page load, which is acceptable.

The existing test hard-codes a `legalhub.example` address. Since the check now depends on the configured base, the test should build its URL from `Common.getBaseUrl()` plus "/qna/1" and expect exactly that to be loaded. It should also pin that an address on another host is not loaded, and that the page loaded is `Common.getBaseUrl()` plus `AppRunner.GA_QUERY`.